The login screen lets a user sign in with a phone number and password, or through a third-party platform, without first agreeing to the User Agreement and Privacy Policy. Neither path should go ahead until the user has ticked the agreement control. Until then, the user should be told to read and accept both documents first.

Right now `login()` goes straight to validating the account field, and `loginThird()` goes straight to checking whether the platform app is installed. Neither one looks at the agreement toggle, `btnAgree`, which probably flips its selected state when clicked. I'm putting the same guard at the top of both functions: if `btnAgree` is not selected, show "请先阅读并同意《用户协议》和《隐私政策》" and return. I'm adding it to each entry point rather than disabling the buttons, because a toast tells the user why nothing happened. Placing it first also means the agreement message takes priority over the empty-phone and not-installed messages.

Existing tests that log in successfully now need to click `btnAgree` before `btnLogin`. The wrong-password test should pin down the new behaviour. A first click on `btnLogin` without agreeing should show the agreement toast. After agreeing, the same click should reach the server check and show "账号或密码错误".